Several personal-section screens have click handlers called initBackButton that are not back buttons at all: the redeem button, the transaction-history link, the password submit, and the Alipay button. The names and listener docs mislead readers. Rename each handler and fix the comments so they describe what the click actually does.

In RedeemActivity, the method bound with @Click(R.id.btn_redeem) is named initBackButton, yet it runs the redeem form validation, checking all three fields so every blank one shows its error. RedeemActivityClickListener calls activity.initBackButton() and its Javadoc says "Back button listener" and "返回按钮点击事件". The same copy-paste naming shows up in AccountActivity (opens TxHistoryActivity), ChangePwdActivity (submits the password change) and PaymentActivity (sets payMethod to "AL" and submits). I'm renaming each method for its real action: onRedeemClick, openTxHistory, submitPasswordChange and onAlipayClick.

Every caller has to move with its method, or the build breaks. That means the hand-written listeners (RedeemActivityClickListener, AccountActivityFirstClickListener, ChangePwdClickListener, PaymentFirstClickListener) and the inline listener in PaymentActivity_. The Javadoc and inline comments get corrected too. The PaymentFirstClickListener note claimed that repeated clicks rerun the setup, but they actually submit again. Behaviour should not change. A quick check should confirm that tapping btn_redeem still runs validation and that no references to initBackButton remain.